MyAppListCard still uses the old card API names for reading its bean and binding its download button, while sibling cards have moved to the renamed framework API. It needs to follow the same API, so that on every bind its download button shows and reflects the new bean's state.

Today the card overrides bindActionButton and works through actionButton, setButtonStatus and actionButton.getStatus(). The top-menu handler fetches its bean with getMyAppListCardBean(). Sibling cards such as MyRecordListCard now override updateDownloadButton, use a downloadButton field and pass refreshStatus() into setButtonType. So this card's override probably no longer matches the base hook, and its button would not be bound through it. Reading the old getStatus() instead of refreshing could also report state from the previous bean.

I will rename the override to updateDownloadButton and switch to downloadButton. I will set the param first and then pass downloadButton.refreshStatus() to setButtonType, matching MyRecordListCard, so the status reflects the bean just set. The menu path will call getNormalCardBean(). I still need to check that BaseMyAppListCard really provides it with a return type assignable to MyAppListCardBean, since NormalCard's version returns NormalCardBean. The null guards stay as they are. A test should check that binding a bean makes the button visible with the new status, and that the menu path still logs and returns when the bean is null.